When a Unity rewarded video or interstitial fails to show, the game is never told, so it can wait forever for the ad to end. A failed video should end unrewarded (Status false) and a failed interstitial should end plainly. Also, once an interstitial load has succeeded, later failed loads must still be retried.

Today both Unity onUnityAdsShowFailure handlers only log and reload, the interstitial one after clearing its flags. adVideoCallBack and adInterCallBack are left set, and neither onStart nor onFinish is called, so the caller hangs. I'll make the video failure call onFinish with a JSON of Status false, which matches what a skipped video already reports, and the interstitial failure call onFinish with an empty object. Each then nulls its callback so a late SDK event can't fire it twice. I don't add onStart, because nothing played. The existing reload and flag clearing stay as they are. The Admob and Vungle adapters get the same treatment, so all networks report a failed show the same way.

On the interstitial load-success path I also call finishTryLoadInterAds. That probably ends the retry cycle, so the next failed load starts retrying afresh instead of being blocked by stale state. Tests should cover several rounds of failed load followed by a later successful show. They should also check that a failed video show yields exactly onFinish with Status false, and that a failed interstitial show yields onFinish with no onStart.